The capture settings object has been reworked: its old include-images, include-web-views, include-bitmap and include-text flags are gone, so the ViewCapturer setters no longer line up with it. Existing callers of setIncludeImages, setIncludeWebViews, setIncludeBitmap and setIncludeText should keep working unchanged.

Right now the four setters in ViewCapturer write straight into settings.includeImages, includeWebViews, includeBitmap and includeText. The settings type now has different options in their place. I don't want to rename the public setters, because callers elsewhere probably use them. So I keep the setter names and point each one at its replacement: setIncludeImages sets invalidateBackgrounds, setIncludeWebViews sets invalidateNativeScriptViews, setIncludeBitmap sets refreshAppBarLayers, and setIncludeText sets maskAllEditTexts. Each setter passes its boolean through unchanged.

The text mapping needs care. "Include text" and "mask all edit texts" read as opposite in sense, so I still need to check whether passing the value through directly gives callers what they expect. setIncludeHidden lies just past these four setters, and I need to confirm that whatever settings field it writes still exists. Other code that reads the old include* fields directly also needs a look. A test should set each setter both ways and assert that the matching new settings field holds that value.